The player controls take their play and pause icons from several different accessors whose names do not match what they draw, so it is hard to tell which glyph appears in each state. The controls should consistently show the standard material pause icon while playing and the play arrow otherwise.

Today the controls get their icons from a mix of sources: `MenuIconRes.pauseIcon()`, `PlayIcon.play()`, `PlayIcon.icon()`, `PlayIcon.alternateIcon()`, `PauseIcon.icon()`, and even `PlayIcon.pause()` and `PauseIcon.play()`. With names like these, nobody can check that a "Play/Pause" button draws the right glyph. I want one pause source and one play source, each exposing a single `get()`, with every call site switched to them. That way the playing flag picks pause and the idle state picks play in both places in the controls lambda.

To make each icon a one-liner, I'm adding a shared internal `materialIcon(name, pathData)` helper to this file, next to `colorOr`. It builds a 24dp `ImageVector` with a 24×24 viewport from a single SVG path parsed by `PathParser`. I'm hand-building from path data instead of pulling in a full icon set, which probably keeps the dependency small. Each icon is held `by lazy`, so it is parsed only once.

The helper only handles one filled path. That is fine for pause, play and repeat-one. The fill is black because the icon composable tints it with the colour it is given. Bad path data would only fail when the icon is first used.

A test should pin down:
- the built vector is 24dp with a 24×24 viewport;
- `PauseIcon.get()` shows while playing and `PlayIcon.get()` shows otherwise;
- repeated `get()` calls return the same instance.